WaitDriverActivity's focusDriver calls the network position lookup directly on the UI thread. That can freeze the screen or fail outright. Each of the three map activities locates the focused user in its own way. Looking up the focused user's position and moving the map should always happen off the UI thread, and should behave the same in all three activities.

Today there are three copies of "locate the focused user and pan the map." SearchDriverActivity has a private FocusDriverTask, an AsyncTask that calls mapMgr.getUserPosition and animates only when it gets a non-null GeoPoint. SearchPassengerActivity starts a raw Thread and posts animateTo through handler. That path would animate even to a null point, if the lookup ever returned one; I have not confirmed whether it can. WaitDriverActivity calls getUserPosition synchronously inside focusDriver, so a blocking network call runs on the UI thread.

All three extend UserAroundActivity, which already holds mapMgr and mapController. So I'll move the AsyncTask there as a public inner FocusUserTask. It catches ClientProtocolException, IOException and JSONException, logs them, and skips animateTo when the result is null. Each subclass then executes it with mapMgr.getFocusUserNumber(). I'll drop FocusDriverTask and the now-unused imports, and update the focusDriver comment in SearchDriverActivity. Tests should check that a failed lookup leaves the map where it is, and that focusDriver returns at once, before the position arrives.